The failure callbacks in the login and password-recovery presenters use inconsistent, misleading parameter names. In the verification-code check, the failed-response argument is named `model`, which reads like the presenter's own model. Rename these arguments for clarity, with no change in behaviour.

When the verification code is checked in RetrieveVcodePresenter, `onRequestFailed(BaseModel model)` calls `view.verifyError()`. It then toasts `model.getStateInfo()` and logs the same text. The problem is the name `model`. Presenters here often hold a model-layer field under that name; VerifyCodePresenter calls `model.checkVerifyCode`, for example. This one probably does too, so the parameter would shadow it inside the anonymous callback. A reader could easily mistake one for the other. Other presenters name the same argument `object`, so the naming is also inconsistent.

I'll rename the parameter to `baseModel` and update both uses. I'm not changing the toast or log text, and not adding a null-view guard like the sibling presenters have, because this is a rename only. The other login presenters get the same treatment, except ThirdPartyRegisterPresenter, whose argument becomes `model`. A test should check that on failure `verifyError` is still called and the toast still shows the server's stateInfo.